The hand-maintained Moshi adapters import Moshi's internal Util as JsonErrors, and some import Types as ParameterizedTypes. These aliases hide which Moshi classes are really being used and set them apart from standard Moshi adapter code. Refer to the classes by their real names, with no behavior change.

Today TrendingTopicJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses it only once, for JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, as the last parameter type when it looks up the synthetic defaults constructor of TrendingTopic. The name JsonErrors suggests an error helper, but here it only supplies a marker class, and that misleads readers. I drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER. Keeping a clearer alias would still leave these adapters different from ordinary Moshi-style code.

The same rename runs through the other adapters: their unexpectedNull and missingProperty calls, and Types.newParameterizedType in SectionFeedResponseJsonAdapter. I also need to check that no file has its own Util or Types that would now clash with the unaliased import. Since this is a pure rename, behavior should not change, and the main thing to check is that everything still compiles. Existing parsing tests, including the defaults-constructor path with a partial mask, should still pass unchanged.